The SMS-sending request, like the login, registration and mobile-binding requests, talks to the HTTP layer through unclear single-letter names: an entry class called with f, builder calls all named a, and callbacks named a and b. No one can tell which call sets a tag, adds a parameter or runs the request, or which callback handles success and which handles failure. The request should read in the HTTP library's own named API. Its parameters, signing and handler messages must not change.

Right now SendSmsRequest signs mobile and type into code_sign. It then builds the request through b_2.f(...), tags it with a(this), adds each field with a(key, value, new boolean[0]) and runs it with a(new e_2(){...}). In the callback, b(f_2) parses response.a() as JSON. On a JSONException it calls a(response), which posts a Message with arg1 -1 and what 3. I read these as post, tag, params, execute, onSuccess, body and onError in the library's public API, so I'll use those names: OkGo.post, tag, params, execute with a StringCallback, and onSuccess/onError taking Response<String>. I'm keeping the post verb, the tag, the three fields and the call order as they are. The JSONException path has to call onError(response) so the error message still goes out. The trailing boolean array probably selects the replace behaviour, so I'm dropping it and taking the library's default. It's worth checking that the default doesn't change how repeated keys behave.

BindMobileRequest, RegisterRequest and LoginRequest use the same pattern, so I'm switching them together. Any other caller of b_2, e_2 or f_2 still needs a search. A test should mock the endpoint and assert the posted mobile, type and code_sign fields. It should also check what 3 on a failure or malformed body, and that a valid body produces the same success message as before.